The audit-detail tests each start screens with Robolectric.buildActivity(...).setup().get() and read requests back with sent(...). This boilerplate is repeated in every test file. I want one shared, readable way to open a screen and check the last request, so these tests stay short and consistent.

Right now AdjustStockDetailsDialogTest builds its host FragmentActivity itself through Robolectric.buildActivity(FragmentActivity.class).setup().get(). It then checks the request with sent("/admin/stock/adjustStockNote/getDetails"). The sibling tests (DltCheckActivityTest, RedPacketAuditActivityTest, SalesmanAlterPriceAuditDatelisActivityTest) do the same. I am moving them all at once to helpers on the base class: open(Class) and open(Class, intent) start a screen, and last(path) returns the most recent request to a path. With that, the Robolectric import can go from each file.

I prefer a helper in DetailTestBase to a per-file open() method, which some tests already have. A shared helper keeps setup behaviour in one place. The naming also changes from sent to last, which says the query check is against the latest call to that path. That matters when a screen may hit the same path more than once. I still need to confirm that DetailTestBase really offers open and last with these semantics before the other files rely on them. The dialog test's assertions are otherwise unchanged: the query starts with id=88, and the window shows 库存调整详情 and 王五.